The second parameter of GetFile in the accstat frame is called len, yet it does not hold a length. It selects which buffer the downloaded data fills: cData, cData2 or histb. Its doc comment even has to warn readers about this. The misleading name invites misuse by callers and maintainers. The parameter should be named for what it does, and the code's behaviour must stay the same.

GetFile(String address, int len) reads from the address in chunks. When len is 3, each chunk is copied into histb at the running totalBytes offset. Otherwise it is appended to a StringBuffer. After the loop, 1 assigns cData, 2 assigns cData2, and 3 fails with 1 unless contentLength is 302. So len is purely a selector. It sits right beside real lengths like nBytes, totalBytes and contentLength, and that makes it easy to misread. The doc comment's "len picks the target, not a length" is a workaround for the bad name. I'll rename the parameter to target and reword the comment to say plainly that it picks the buffer.

An enum or separate methods would be more expressive. They would also change the signature that callers rely on, so a plain rename keeps this a zero-behaviour change. Callers pass the argument by position, so they need no edits. Every use inside the method has to switch: the histb branch and the three assignment branches. I'll realign the else branch for readability. No test should change. Any existing checks of 1, 2 and 3, including the 302-length rejection, should still pass.